The HUD classes for the score and the remaining item count declare and build their labels through an unclear text type named `a_2`, and they update those labels through a bare `a(...)` call. This makes the HUD code hard to read and hard to maintain. The labels should use AndEngine's ordinary `Text` entity and its `setText` call, and what they display should not change.

In GameHud, `countLabel` and `scoreLabel` are typed and constructed as `org.andengine.entity.text.a_2`. They take a position, `assets.scoreFont`, an initial string, a capacity of 50 and the vertex buffer object manager. `incrementScore` and `setCount` change their contents through `a(...)`. The name `a_2` says nothing, and the bare `a` method is just as unclear. Anyone reading the code has to guess that these are text entities with a text setter. The same pattern appears in ScoreHud, NewFrogScene and GameOverScene, so the rename goes across all of them together. A shim or an alias kept only in this class would leave mixed types across scenes.

The constructor arguments stay exactly the same, including the 50-character capacity. That matters because `setCount` and `incrementScore` write longer strings over time, and those strings must fit within the capacity. The text formats do not change: `setCount` still writes `count + " x"` with no trailing space, and the score text is still built from `GameStrings.score_prefix`, a space and the number. The only calls that switch to `setText` are the text-update calls. Other single-letter calls on these entities elsewhere, such as GameOverScene's `a(GL_SRC_ALPHA, …)` blend call and `b(bool)`, keep their current form for now and probably need their own look. A test should confirm three things: after `incrementScore`, `scoreLabel` shows the prefix plus the incremented score; `setCount(n)` yields "n x"; and the project compiles with no remaining references to `a_2`.